The music list adapter's interstitial-ad code calls the ad library through short, unclear names like b(), i(), d(...), B() and D(int) and an odd listener type. It should use the ads library's normal public API so the adapter is readable and builds against that library, matching the other list adapters, with the same ad-then-open behaviour.

Today, on an item click, the adapter increments MixDWallpaper.adClickCount. Once the count reaches 2, if googleInterstitial exists and b() is true, it calls i() and registers a d.f.b.d.a.c_2 listener. That listener's B() resets the count, calls loadGoogleInterstitial and opens details. Its D(int) calls super and opens details without resetting. These names say nothing about intent. By their roles, they are probably isLoaded, show, setAdListener, AdListener, onAdClosed and onAdFailedToLoad. I am mapping each call to that public name rather than wrapping the unclear calls in helper methods, because a wrapper would keep the hidden names and the dependency on them.

The behaviour has to stay exactly the same. Only the close path resets the count and reloads. The failure path still opens details, so the next click tries again. The same rename is needed in WallpaperListAdapter and WallpaperAdapter2, and for b(), i() and B() in DownloadAdapter, which already uses setAdListener and AdListener. Those adapters also need their Glide calls mapped to RequestOptions, Glide and Priority names. A test should check three things. Closing the ad opens details, resets the count and reloads the ad. A failed load opens details without a reset. Below the threshold, no ad is shown.